Several classes, including the live end-screen view, check strings for null or empty through Guava's `Platform` helper. That class is internal to Guava, not part of its public API, so these call sites rely on something the library does not promise to keep. They should use the public Guava equivalent instead, with exactly the same behaviour: the same precondition failures and messages, and the same name fallbacks. In the end-screen view, the local holding the composer's tagged users should also be declared with a type that matches what the composer data gives back.

The end-screen view runs `Platform.stringIsNullOrEmpty` in two places. The first guards `videoId` in a `Preconditions.checkArgument` with the message "Video Id is required". This check runs before the exit is logged and before the flow finishes. The second chooses the monetization name: it takes the name one level up when the nested name is null or empty. `Platform` is an internal Guava class, and the same call appears in many other classes: the Freddie logger params, the staging ground controller, the page tab factory, the album permission util, the media tag click listener, the composer system data builder and the comment event. Fixing only this file would leave the rest depending on it, so every one of them moves together.

The public replacement is `Strings.isNullOrEmpty`, which also returns true for both null and the empty string. I could write `s == null || s.isEmpty()` inline instead, but that repeats the same logic at each site and clutters the existing checks. Swapping in the Guava method keeps each line's shape intact. It also keeps every existing condition, negation and message exactly as it is, including the `? false : true` forms in the composer builder. In each file I add the import and drop the `Platform` import; I should confirm nothing else in those files still uses it. In the end screen, `taggedUsers` is currently typed `GraphQLModelList`. I believe `getTaggedUsers()` returns an `ImmutableList`, so I declare the local as that. I still need to check how that value is passed on later.

Tests should pin down the unchanged behaviour. A null videoId and an empty videoId should each throw `IllegalArgumentException` with "Video Id is required". The monetization name should fall back to the outer name when the nested one is null and when it is empty, and should use the nested name when it is present. In the other classes, their argument checks should still reject null and empty strings.